When the native home screen is recreated, for example after a configuration change, it can show the wrong content. If the user has switched to the fourth tab, the recreated home may stack several tab fragments in the content area. After recreation it should show only the first tab, so the screen is always in a known, clean state.

My guess at the cause is this. MainPageActivity probably adds its tab fragments into main_replace_layout from onCreate every time. After a recreate, the FragmentManager also restores the fragments it saved. The fresh first-tab fragment then lands beside the restored ones, including whichever tab was last selected. Before choosing a fix I still need to read how the activity tracks the current tab and attaches fragments.

The obvious alternative is to let the restored fragments win and keep the fourth tab selected. That would mean restoring the tab buttons' colours and the activity's own references to each fragment, which is easy to get wrong. Always returning to the first tab is simpler, because the recreated activity and its selection state then match.

The test in NativeHomeTest should pin down the end state:
- Build the activity with an ActivityController.
- Tap fourthBtn, idle, call recreate(), then idle again.
- Assert that main_replace_layout has exactly one child.
- Assert that the shown fragment is a MainPageFragment.

The child count catches overlap, and the type check catches the wrong tab surviving.